The CommServerTest login test passes "OTC_PHONE_ANDROID" as the device type when logging alice in through IcsApiFrameworkClient2014. The test should use the plain device type "phone", so that it matches what the server and clients expect and still checks both a failed and a successful login.

Right now the test calls client.login twice with "OTC_PHONE_ANDROID" as the third argument. The first call uses the wrong password and must return ERROR_AUTHENTICATION_FAILED. The second uses the right password and must return SUCCESS, and its session id is then used for getFrameworkAccountInfo. Only the device-type string needs to change: both calls should pass "phone". I am not sure whether the server rejects the old value or simply ignores it, so I should check how the login handler reads this argument before deciding that nothing else depends on it.

I am changing only the argument and leaving the assertions as they are. That way the test still checks that a bad password fails with the new device type, and not only that a good one succeeds. The account lookup on the returned session, which expects login name "alice", should keep working unchanged. No other code changes with this, so if the server handles device types in a special way, that logic probably already accepts "phone".